When a screen such as ProvinceCityActivity hands data back through the shared handler-message helper with a non-Integer payload and message type 200, the receiver sees no result code in arg1. Receivers that check arg1 ignore the data. arg1 should always carry a meaningful result code.

Right now sendHandlerMessage in ActivityUtils obtains a message with the given what, sets obj, and fills arg1 only when obj is an Integer. For any other payload, such as the selection ProvinceCityActivity returns with 200, arg1 stays at its default of zero. A handler that branches on arg1 as the result code therefore treats that hand-off as having no result. The simplest fix stays inside the helper: when obj isn't an Integer, fall back to what as the result code. The Integer case keeps working exactly as it does today. I prefer this to adding a separate overload or changing each caller, because every caller already passes what as its message type, and that value is the natural code.

Edge cases: a null obj now gets arg1 equal to what instead of zero, and the null-handler early return is unchanged. I should update the Javadoc to describe the new rule. I also need to check the receiving handlers, probably in the activity that launches ProvinceCityActivity, to make sure they read arg1 (or what) as 200. A test should confirm three things: an Integer obj still sets arg1 to that value, a non-Integer obj sets arg1 to what, and obj is passed through untouched.